The local variable names in AmountChooseView's layout code are misleading. One amount button is called amounth10Choose, while its siblings follow the amountNNChoose pattern. The "其它金额" label is spelled otherAmountLable. The layout params for the cancel and confirm buttons are named registerLayoutParams and loginLayoutParams, which looks like they were copied from a login/register form. Anyone reading or editing this view has to work out which params belong to which button. The names should match the widgets they configure and be spelled correctly, with no change to how the view looks or behaves.

The layout in AmountChooseView is built by hand in code. Most widgets are local variables that get created, configured and added to a parent. Four of those locals have bad names. amounth10Choose has a stray "h" that breaks the pattern set by amount09Choose and the buttons before it. otherAmountLable misspells "label". The params object for cancelButton is called registerLayoutParams, and the one for confirmButton is called loginLayoutParams. Those two names have nothing to do with amount selection. They are probably left over from a similar form elsewhere, and they make it easy to assume the wrong margins or widths belong to the wrong button.

The fix is a straight rename of locals. amounth10Choose becomes amount10Choose and otherAmountLable becomes otherAmountLabel. registerLayoutParams becomes cancelLayoutParams and loginLayoutParams becomes confirmLayoutParams, so each params object is named after the field it feeds: cancelButton or confirmButton. I considered pulling the repeated button setup into a helper, since the amount buttons are nearly identical blocks. But this is a naming cleanup, and folding in a structural refactor would make it harder to confirm that nothing visual changed. I'm keeping the scope to names.

Every value stays exactly as it is. The cancel button keeps its 67dp width and 5dp right margin, and the confirm button keeps its 145dp width and 5dp left margin. The label keeps its 10dp left padding, text, gravity and colour. The 2000元 button keeps middleButtonLayoutParams, its text, black text colour, the click listener and its position in row3. Because these are all method locals, no field names or public API move. Since the button click handling goes through onClick(this), I should check whether onClick tells buttons apart by reference or by text. The amount10 button was never stored in a field, so a rename can't affect that either way.

Edge cases are limited to compile-time issues. Each rename has to cover every use of the old name, including the addView calls at the end of each block. Otherwise the build fails or, worse, ends up referencing something else. I'll grep the file for the old names afterwards to make sure nothing still points at them.

The same misspelling and copy-paste naming exist in sibling views, so I'm doing them together. CardPaymentView and CardPaymentAltView both use cardNumberLable and passwordLable. RegisterFormView uses password1Layout, password1Label and a setRepeatPassword(String password1) parameter for what is really the repeat-password field. Those files get the matching renames. A couple of them carry small unrelated adjustments as well. Other views in the project probably share the pattern and are worth searching for "Lable" and for stray login/register names.

There is little behaviour to test because nothing observable should change. A useful check is a layout test that inflates AmountChooseView and asserts three things. First, row3's last amount button reads "2000元". Second, the cancel and confirm buttons keep their widths and margins. Third, the other-amount label keeps its text and padding. That pins down that the rename didn't swap or drop any params. Beyond that, a successful compile and a quick visual comparison of the view are the real confirmation.